The generated serializers call the helpers under different names for the same job. Provider setup appears as setupProvider, checkSerializerProvider or prepareSerializerProvider, and field writing as writeObjectField, writeStringField or writeField. Each operation should be called one way in every serializer, so the code is easier to read, search and maintain.

In this serializer, provider setup goes through AutoGenJsonHelper.setupProvider before the null check. The three fields "__type__", "rating_title" and "items" go through writeObjectField with the provider. Sibling serializers use checkSerializerProvider or prepareSerializerProvider for the same setup step, and mix writeObjectField, writeStringField and writeField for fields. Other call sites register with FbSerializerProvider.registerSerializer. I want one name per operation: prepareProvider for setup and writeField for every field. I will use overloads, with a provider argument where the value is an object and none where it is a plain value. This works better than keeping several aliases, which is what the mixed call sites now amount to.

The behaviour I must keep is the order. Provider setup still runs before the null check, so a null model still prepares the provider and is written as JSON null. The keys stay the same as the ones the deserializer reads. Every other serializer needs the same renames, and registration call sites probably move to FbSerializerProvider.register. Some files will also need IOException imports where the generator calls are renamed. A test should serialize a model and a null, then check the key names and that the output deserializes back to the same model.